Visibility is set with bare integers across the app, so the code says 0 and 8 where it means visible and gone. That is hard to read and easy to get wrong. Every such call should use the named View visibility constants, with no change in behavior.

In ClickDispatcher's submit path for the password change, the progress layout's visibility is set to 0 and the submit button's to 8. Those are the raw values of View.VISIBLE and View.GONE. A reader has to remember that 8 means GONE and not INVISIBLE, which is 4. The same pattern appears in the coroutine callbacks, fragments and activities that swap a shimmer placeholder for a list, and some of them carry comments explaining the numbers. I'll replace each literal with the constant. The values are identical, so runtime behavior is unchanged and no new helper is needed.

In this Kotlin file, View has to resolve. I still need to check that android.view.View is imported here, and any Java file that lacks the import needs one added. A test can pin that submitting shows the progress layout and hides the submit button, the same outcome as today.